The hand-written adapters for fragment-bearing types, such as the six-hour forecast step, no longer line up with the generated model classes. The models now expose the typename property as `__typename`, and the nested fragments holder is called `Fragments` on every type instead of a per-type name like `SixHourFragments`, `OneHourFragments` or `PlaceFragments`. The adapters still use the old names, so they break against the current models. They need to build and read the models again, with the JSON they read and write staying exactly as it is now.

Right now `ForecastItemAdapter` builds `DayFragment.WeatherSixHourStep` by passing a `typename` argument. Its `toJson` reads `value.typename`. Its inner `ForecastItemFragmentsAdapter` is typed on `WeatherSixHourStep.SixHourFragments`. The data classes the adapter targets now call the property `__typename` and the holder `Fragments`, which is the shape the codegen emits. So every one of those references has to follow. The same mismatch runs through the sibling adapters: `CurrentWeatherAdapter` with `OneHourFragments`, `PlaceAdapter2` with `PlaceFragments`, `YrDayAdapter` with `WinnerFragments`, and `ForecastDayAdapter` with `DayFragments`. I'll change them together so the project compiles as a whole.

I could add type aliases or secondary constructors on the models to keep the old names. But that leaves two vocabularies side by side, and the adapters should simply mirror whatever the model exposes. So this is a pure rename in the adapters. The JSON logic stays as it is. `toJson` still writes the `__typename` name first, then the fragment fields flat into the same object. `fromJson` still scans for `__typename`, rewinds, and hands the whole object to `ForecastAdapter2`. Only the Kotlin identifiers change. Serialized key names stay the same.

The local variable `typename` inside `fromJson` can keep its name, since only the constructor parameter label changes. I should also grep for other callers that still read `.typename` or name the old holder types, for example tests or UI code. Those probably need the same update. A good test round-trips a six-hour step through `toJson` and `fromJson` and checks that the result is equal. It should also pin the written JSON to have `__typename` first, with the forecast fields at the same level and no nested key.